The test for the monthly statistics screen walks from villages to stations to plugs. At each level it opens the day-by-day detail for one row using the same steps: tap that row's detail column, wait for the detail screen to start, then wait until its list holds a full month of rows. These steps are copied three times, each copy with its own local variable names. I want that drill-down said once so the test reads as the three checks it makes. Coverage and the expected figures must stay exactly as they are.

Today the month test in StatisticsTest opens the operator's monthly statistics and takes the village list. For village row 0 it clicks `item_day_statistics_tv6`, calls `launchNext(StatisticsDetailActivity.class)`, fetches `device_listview`, awaits `rows(...) >= 28` and compares one day's figures. It then repeats that sequence for station row 1 and for plug row 0, with fresh locals each time (`days`, `stationDayList`, `plugDayList`). The three blocks differ only in the source list and row index. The assertions that follow them differ in the expected strings and the day row picked: 14, 19 and 2.

I'll pull the shared part into a private static helper, `daysOf(XListView list, int i)`. It taps the detail column of row i, launches the detail activity, waits until at least 28 rows are present and returns the activity. Returning the activity rather than the list is deliberate. Two call sites also assert the title via `text(..., R.id.day_statistics_tv_title)`, so they need the activity, and the figures check can still reach `device_listview` from it. The helper stays local to this test class because only this file drills into day details. The "我的" tab navigation is different: it now lives in AppTest as `openFromMyTab`, because several test classes share it. There is no reason to promote `daysOf` the same way.

One ordering detail shifts. The title assertions for the village and plug detail screens used to run before the row wait. Now they run after it, because the wait happens inside the helper. That only makes the check later, not weaker, since the title doesn't depend on the list. The threshold of 28 stays. It is what guarantees that a February "last month" still has a row at index 19 (and at 14 and 2) before `row(...)` reads it. I keep `lastMonth` computed once via `format("yyyy-MM", Calendar.MONTH, -1)` and unchanged.

The rest of the navigation isn't repetitive enough to fold in. `tapRow` into stations and plugs keeps its own `await` on exact counts (2 and 4), which the `daysOf` helper doesn't touch. Across the other tests, the repeated rbTab2-click-then-entry sequence gets replaced by the shared `openFromMyTab` in the same spirit, and UserPagesTest drops its private copy along with the now-unused `Activity` import.

As for what the test must pin down, the expected strings must stay byte-for-byte the same. These are `lastMonth + "-15|2.0|3.0|2.1|2|"`, `"-20|1.0|1.0|0.7|1|"` and `"-03|1.0|1.0|0.8|1|"`, plus the titles "东区园区" and "东区园区-一号站100001". Then a passing run shows that the refactor kept behaviour and didn't merely reshuffle the assertions.